On the level selection screen, tapping a level pin can start the wrong level whenever the grid isn't 5 columns by 3 rows. The level a tap resolves to should always match the pin that was touched, whatever the grid dimensions are, so that players reach the level they chose.

When a tap falls inside a pin's 128-by-128 bounds, the touch handler works out the level number as y*5 + (x+1) + (ScreenNumber-1)*15. That formula hard-codes five pins per row and fifteen per page. Pin positions, however, are laid out from Rows and, probably, Cols: posY divides windowHeight by Rows, and the loops likely run over Cols and Rows. If either value differs from 5 and 3, the computed index drifts away from the pin that was drawn. The tap can then start a different level, or it can be wrongly rejected by the lastPlayableLevel and LevelsInStage checks.

I'll derive the stride and the page size from Cols and Cols*Rows so the index follows the same grid that produces the pin positions. Adding fresh constants would only duplicate the values again, so I won't do that. I still need to check that the code that draws the level numbers, locks and stars uses the same row-major formula; otherwise the labels and the taps will disagree. A test should cover a non-5x3 grid on the second page and confirm that tapping each pin yields its displayed number.